The catch blocks in MainActivity name their caught exception in many unrelated ways: e1, e2, e3, e4, ex2 through ex5, es, s, b and byteFlash, next to plain e. The numbering suggests a relationship between handlers that does not exist, and it makes this long activity harder to read and search. I want every one of these handlers to use the same conventional name, e. The logging and swallowing behavior must stay exactly as it is today. This is a readability cleanup only, with no change to what the app does.

Nearly every step in onCreate, the deep-link handling, showPremiumDialog, the splash-config callback, onDestroy, onPause and the navigation setup sits in its own try/catch. Most handlers just call printStackTrace on the caught exception, and a few leave it unused. The handler variables carry scattered names: e2 in most places, e3 and e4 for the analytics and ApiClient blocks, e1 in the remote-config flags, es and ex2 through ex5 in the splash parsing, b and s in the one-time-notification block, and byteFlash around the splash dialog window calls. Nothing reads these names beyond the single printStackTrace call inside each handler, so the variety is noise. A reader has to check each time whether e2 means a second exception in play.

I want every one of these to be e. The other option would be to pick descriptive names per block, but these handlers are generic catch-alls that only log. A descriptive name would add nothing, and it would make the code less uniform than the handlers that already use e. Standardizing on e matches the existing majority style, including handlers I am leaving alone such as the outer catch after the notification block and the one around the splash click handling.

The real constraint is Java's scoping rule. A catch parameter cannot redeclare a local variable or parameter that is still in scope in the same method, and inside a lambda it cannot shadow an enclosing local either. Each rename has to be checked against that rule. Renaming a handler to e is fine when it sits inside the try body of an outer try whose catch is also e, because the outer parameter is not in scope there. That covers the notification block near the extras handling and the nested handler in the premium dialog's click listener. It is not fine if the handler sits inside the body of an outer catch already named e. In the splash parsing, the nested handler that falls back to reading "splash" lives inside catch (Exception ex), and the three remote-config handlers sit inside a try whose catch is ex. Those outer names stay ex, so the inner ones can safely become e. I should leave the ex handlers alone rather than widen the change.

The click handlers are anonymous classes implementing onClick(View v), so their method bodies start a fresh scope. An e inside them does not conflict with an e in the enclosing method. If any of these are lambdas instead, they need a look, because a lambda body cannot shadow an enclosing local named e. The handlers that never use the variable, like the one in the splash config request and the unlimited-flag fallback that assigns "false", simply get the new name. Their bodies stay the same.

Nothing else in the file has to change. Each handler body refers only to its own parameter, and I rename the parameter and that one reference together. No fields, methods or resources are involved, so other files are unaffected. I also must not touch the surrounding statements: the return inside the splash fallback and after the splashType check, the premium dialog dismiss calls, and the analytics logEvent calls all keep their current order.

There is no behavior to test. The meaningful check is that the file still compiles, since any accidental shadowing would fail at compile time rather than at runtime. After that, a quick run through app launch, a deep link, the premium dialog and the splash dialog confirms the stack traces still print as before.